The player-view callbacks that deliver lyrics results are named pausePlayback and setTitle. Neither pauses playback nor sets a title: one shows the "lyrics not found" state and the other shows the lyrics text. Rename them so readers and implementers aren't misled.

Today the PlayerController interface declares pausePlayback() and setTitle(String). BaseMusicActivity implements both on the UI thread. pausePlayback is documented as "No lyrics were found for the current song." setTitle hides the loading spinner and the not-found layout, then puts its argument into lyricTxt. PlaybackController.fetchLyrics calls pausePlayback on every failure path, including both OkHttp onFailure callbacks, the JSONException catch and the generic catch. It calls setTitle with the lyrics_body text cut at the first run of seven asterisks. The names describe behaviour the methods don't have. setTitle also sits close to Activity's own setTitle(CharSequence), which is easy to mix up with this String overload.

I'll rename the methods to showLyricsNotFound() and showLyrics(String lyrics) in the interface, the activity and every call site in fetchLyrics, including its Javadoc, and rename the parameter to lyrics. Behaviour stays the same. Other PlayerController implementations or test fakes still need a look. A test should check that a failed fetch reaches showLyricsNotFound and a successful one passes the trimmed text to showLyrics.